The in-app update helper is broken. Checking for an update, starting an immediate or flexible update, and the connectivity timeout check never actually run. The pieces each flow needs also cannot reach the manager's shared state. Screens have no way to get one shared manager, finish a downloaded flexible update, or follow install progress. The availability check should report a plain yes/no, since callers only need to know whether an update exists. The goal is a single per-process update manager that really performs these flows, so users are reliably offered updates and can install them.

Right now every entry point in UpdateManager only builds an object and never runs it. In startUpdate the body constructs AppUpdateFlow and drops it. fetchUpdateInfo builds UpdateFlowCoroutine(onResult) without its owner and never invokes it. startImmediateUpdate builds an ImmediateUpdateFlow the same way. awaitWithTimeout wraps NetworkConnectivityChecker(manager) in withTimeoutOrNull and compares the result to true, but check() is never called. So that comparison cannot be true as written, and no Play Core call is ever made. The fix is to pass this@UpdateManager to each helper and call its entry point: run() on AppUpdateFlow and AppUpdateCheck, invoke() on UpdateFlowCoroutine, and check() on the connectivity checker.

The helpers also need access to things that are private today. They need postResult to hand results back on the main handler, the scope, and updateJob. I'm making these visible rather than copying a handler and scope into each helper. That way one SupervisorJob scope still owns every launched flow, and one place still resets checkInProgress. The UpdateResultCallback type that postResult takes becomes an import alias for app.profile2.ProfileCallbacks. The new runnable that starts the Play flow reports launch failures through that same type with a message string, so the alias keeps the name readable without adding another type. I'm also adding a companion postResult(manager, fragment, callback) for helpers that hold only a manager reference.

fetchUpdateInfo changes to take (Boolean) -> Unit, to match the updated UpdateFlowCoroutine. That class now reads appUpdateManager.appUpdateInfo and reports updateAvailability() == 2, or false when the lookup fails or times out. Callers only want a yes or no, so a message-style callback was the wrong shape. In startImmediateUpdate the callback parameter becomes onUpdateCompleted. AppUpdateCheck is the flow that actually handles the immediate path, and its onSuccess is now nullable, so a null default passes straight through. Callers that used the named argument onUpdateDownloaded will need updating, and I still need to look for them.

The companion already has a @Volatile instance field but no way to read it. I'm adding getInstance with double-checked locking that builds the manager on context.applicationContext. It is built on the application context so a fragment's activity is never held for the life of the process. Screens also need completeUpdate to install a downloaded flexible update, plus registerListener and unregisterListener to watch InstallStateUpdatedListener events. These are thin pass-throughs to appUpdateManager. I'm adding a member awaitWithTimeout() that delegates to the companion version, which keeps the timeoutMillis logic in one place. isMonitoring is just a flag the screen owns; the manager itself does not read it.

Edge cases to keep in mind:
- postResult clears checkInProgress even when the fragment is gone and only skips the callback. That must stay true, or a closed screen would block later checks.
- A timeout in awaitWithTimeout gives null, which becomes false, not an exception.
- A failed lookup in UpdateFlowCoroutine reports false instead of throwing.
- Starting the Play flow can throw, and that now comes back as a message rather than crashing the main thread.

Tests should check these:
- getInstance returns the same object across calls and different contexts.
- fetchUpdateInfo reports true only for availability 2, and false on timeout or failure.
- awaitWithTimeout is false when the checker does not finish within the timeout.
- startImmediateUpdate with both callbacks left null completes without error.
- checkInProgress is false after postResult runs, whether or not the fragment is still added.